The test harness that drives the game under Robolectric can open the menu and step frames, but it has no way to start a chosen stage, get past its intro, and play it to the result screen. That leaves stage play and boss behaviour untested: tilt readings, the boss warning, the boss's attack phases, and the vibration when it dies. Tests need a short way to enter a stage, reach live play, and hold or sweep a finger until the stage ends. They should also fail clearly, not hang, when loading or a stage never finishes.

Right now the host launches the activity on a 480x800 mdpi screen and tells Robolectric's media player that every track is 1000 ms long. `loaded()` steps frames while the loading canvas is current, and before each frame it spins on `activity.isLoading` with no bound. It also has press and release helpers, but none for a moving finger. That works for menu tests. A boss test needs to run a stage for up to thousands of frames, though, and then two things bite. First, with a one-second track, a looping background track hits its end over and over during long play, and each time Robolectric's shadow player piles up events. I probably want the tracks to seem an hour long so that pile-up never happens in a run. Second, a loading thread that never finishes would hang the whole suite. So the wait on `isLoading` gets a counter and throws an AssertionError ("a loading thread did not finish") once it passes 6000 sleeps of 5 ms.

For starting a stage I copy what the stage page does: set the layer on `activity.gameCanvas`, call `showGameCanvas()`, then reuse `loaded()`. I could drive the real stage-select UI with taps, but that ties every stage test to menu layout. Setting the layer directly is shorter and keeps the focus on gameplay. Getting into play needs a special case: stage 1 (layer 0) shows a tutorial first, and two taps at the centre dismiss it. After that I step frames until the private `status2` field reads -1, with a cap of 400 frames, reading it through the existing `field` reflection helper.

To play to the result, I press near the bottom at (240, 700) and step frames until `status2` becomes 1, up to 3000 frames. After every frame I run a caller's Runnable so the test can sample state such as `isBoss` or a boss's `bossSta`. When asked, I also sweep the finger between x 60 and 420 using a triangle wave, so the ship spreads its fire and the boss actually dies. That needs a new `move()` helper sending ACTION_MOVE. Afterwards I release, step one more frame, and throw "the stage did not end" if `status2` still isn't 1. That way a stalled stage shows up as a failure, not a silent pass.

The boss test should pin down several things. Accelerometer values land in `T.SENSOR_X/Y/Z`. With a strong lead loadout and a fixed seed, stage 2 (layer 1) flashes its warning, and the boss passes through three attack phases. The vibrator gets 100 ms, and `isPass` ends up true. `intoPlay` ignores how many frames it took, so the test depends on `playToResult` to catch a stage that never started.